The lockscreen customization screen only registers its Full and Gallery scenes. Edit and WallpaperEdit are not wired in, because their preview inputs do not line up with the shared bindings map. The goal is for Gallery to open Edit, Edit to open WallpaperEdit, and back to return the same way, with every scene rendering the same preview binding.

Today LockscreenPreview takes its preview as a nullable PreviewBinding named `binding`. From it the composable reads `lowResBitmap` for the placeholder image and the `surfaceView` for the AndroidView. The edit scene names the same thing `state`, and the scene content will pass it as `state = binderBindMap[preview.id] as PreviewBinding?`. Both scenes currently declare older LockscreenPreviewBinder types. I am moving them to PreviewBinding?. I am also renaming this composable's parameter to `state` so one name flows from the map through the scenes down to the view. A leftover `binding` here would read as a different concept.

Behaviour doesn't change. A null state still draws nothing, and the surface still gets detached from its old parent before it is reattached. Every call site that passes `binding =` by name has to switch to `state =`. That probably includes the edit and wallpaper-edit scenes, and the compiler will find the rest. A useful test is that switching scenes reuses one binding's surfaceView without crashing on "already has a parent".